In the file downloader, the Wi-Fi lock variable is declared on one line and assigned a few lines further down, with nothing else using it in between. Tidy this so the lock is declared where it is created, making the download setup easier to read. Behaviour should not change.

Right now the download method declares `WifiManager.WifiLock lock` with no value, then looks up the `WifiManager` from the application context, and only then assigns the result of `createWifiLock` with `WIFI_MODE_FULL` and the "Andromo-FileDownloader" tag. Nothing reads or writes `lock` between the declaration and that assignment. So the split declaration adds nothing and only makes the reader look back to find the type. I'll merge the two into one declaration with an initializer at the point of creation. The comment about the full Wi-Fi lock being released in the finally block stays just above it.

The later `lock != null` check and the release in finally still see the same variable, because it is declared before the try and stays in the same scope. This is a pure refactor, so there is no new behaviour to test. The existing download paths, including the early return when the file exists and overwrite is false, should behave exactly as before.